The startup sequence that primes the indicators when the dashboard comes up cannot use the view model's per-indicator update routines for seatbelt, parking lights, low fuel, doors and turn lights, because only the view model itself can reach them. It also asks for a fuel update under a name the view model does not have. As a result, startup cannot seed indicator state in its intended order. The sequence should be able to drive each of these updates directly, in order, without the routines being opened to outside consumers.

Today `updateSeatbeltState`, `updateParkingState`, `updateLowFuelState`, `updateDoorState` and `updateLightsState` are private suspend functions on `IndicatorsViewModel`. Each one reads its indicator setting from `preferences` as a `BooleanPreferenceItem`. When the setting is on, it wires up an event handler, and at least some of them add collect jobs to `jobs`. `StartupSequence` calls these in a fixed order against the view model, so it cannot reach them while they are private. Its fuel step also names `updateFuelState`, but the routine is actually called `updateLowFuelState`. I'll correct that call rather than add an alias. `updateConnectionState` is called as well, and its visibility still needs a look.

I'm widening these functions to `internal` instead of public. That lets the startup sequence, which probably lives in the same module, drive them, while other modules still can't trigger an indicator refresh at will. Another option is to fold the sequence back into the view model's init path. That would lose the ability to order and test startup on its own, so I'm keeping the separate sequence and only relaxing visibility. Nothing inside the functions changes.

Repeated calls are the edge case I care about. If startup runs after the view model has already subscribed, or runs twice, collect jobs could pile up in `jobs`. The lights routine clears both arrows before seeding, which guards against stale state. I should check whether the other routines are equally safe to run again. A test should run the sequence against a view model with mocked preferences. It should assert that each update runs in the stated order, that a disabled setting registers no handler, and that low fuel is the routine actually called.